The app's shared singletons, such as the start-up initializer and the app instance, are reached through a mix of getter functions and isSuccess()/isLoggedIn()-style calls. That reads awkwardly in Kotlin and is inconsistent across screens. Callers should use plain property access everywhere, including MyTopicsFragment.

MyTopicsFragment imports heise.getInitializer and calls getInitializer().isSuccess in onViewCreated to decide whether to run onAppInitialized right away. Other screens already use a top-level initializer but still call isSuccess() as a function. Since the shared accessors become Kotlin properties, a top-level initializer with isSuccess as a property, the fragment has to switch its import to heise.initializer and read initializer.isSuccess. Keeping a getter alongside would leave two spellings for the same thing, so I drop the old name rather than aliasing it.

The behaviour must stay identical: onAppInitialized fires only when start-up has already succeeded. Otherwise the fragment presumably waits for a later signal. Every other caller of getInitializer, isSuccess() or heiseApp.isLoggedIn() has to move too, or the build breaks. I still need to grep for them. A test should show that isSuccess is true after a successful start-up and false when the content server is down.